The feed guide view's slide-in animation misbehaves when it starts at the instant the view attaches to the window. The animation should run once the view has been attached and laid out, and it should not run if the view is detached again first. Detach cleanup should happen in a sensible order.

Right now onViewAttachedToWindow calls slideIn() synchronously and then onGuideAttached(). At that point the view probably hasn't been measured or laid out. Any slide that relies on width, height or translation then works from values that aren't ready yet. I'll post slideIn() to the view's message queue, so it runs after the pending layout pass. Inside the posted runnable I'll check isAttachedToWindow, because the view can be detached before the runnable executes. Without that check an animation would start on a view that has already gone. onGuideAttached() still runs synchronously.

On detach I'll cancel objStart before mJob. The existing comment says cancelling an animator delivers onAnimationEnd. objStart's end listener might schedule or touch mJob, so cancelling the job afterwards catches anything that listener sets up. I still need to check what objStart's listener actually does. objEnd is cancelled last, as before, so onGuideFinished still runs. A test should cover two cases. Attach then detach immediately must never start slideIn. A normal attach must start it after layout, with non-zero dimensions.